A GEDCOM date that gives only a year ("ABT 1950") or only a month and year ("BEF DEC 1900") gets a wrong Julian day number, because a missing day or month is not counted as the first. Such dates should get the JDN of the first day of that year or month, so they sort and compare correctly against full dates.

The Gregorian-to-JDN formula uses `month` and `day` directly. When a year or month is missing they are presumably left as 0, though that still needs a check in the parser. With month 0, `a` comes out as 1 and `m` as 9, so the date lands in the wrong month. With day 0, the result is one day before the first. The formula cannot handle a zero month or day. I clamp both to at least 1 inside the formula with `Math.max`. I don't set the fields themselves, because `getMonth()` and the original-date text must still show that the month or day was missing, and the date2 construction that follows may depend on those values.

Tests should pin the JDN of "ABT 1950" to that of "1 JAN 1950", and the JDN of "BEF DEC 1900" to that of "1 DEC 1900". They should also keep the existing date2 assertions, so the range end stays unchanged.